The sticker category binding uses a raw integer as the data-binding variable id, both when matching in setVariable and when notifying property changes. If the generated BR ids are renumbered, it silently stops accepting its category. It should track the generated id for the data variable, as the other bindings should.

StickerCategoryBinding2.setVariable accepts a StickerUI.Category only when variableId equals 3. setCategory likewise calls notifyPropertyChanged(3) after setting the dirty flag. Both rely on 3 being the BR id for the "data" variable. BR ids are assigned by the data-binding processor, so adding or renaming a variable anywhere in the module can shift them. If that happens, setVariable returns false and the category is never bound, with no compile error. The fix is to import the module's BR class and compare against BR.data. I am not hard-coding a fresh constant, because that would just move the same fragility. The same pattern is probably in the other hand-written bindings using 3, 9 and 18 for data, listener and vm, so they need the same treatment.

A test should call setVariable with BR.data and a Category and expect true with the category applied. It should also check that an unrelated id returns false.